The ME21 scenario of the staff jobs suite has no coverage. In that scenario, an owner opens the org hub's principal-transfer picker and touches a campus row, which opens a nested picker listing that campus's staff. The bar of that nested picker has a close-all control beside its back button. It should close every picker in one step and return the user to the hub with the hub still alive. Nothing currently guards this multi-level dismissal, so it could break unnoticed.

From the hub (ManageOrgActivity), the right bar icon leads to the "校长权限移交给..." menu entry, which starts SelectStaffAsOrgLeadFromOrgActivity for result with request code 141. A staff/list response whose entry has type "org" and nested items is a campus. Touching that row probably starts a second instance of the same activity, also with code 141, that shows the campus staff. The bar holds iv_left_2 next to the usual back button. I expect it to finish the whole picker chain instead of only the current screen. That is the behaviour I want to pin down.

I'll write a test in the style of its neighbours. It stubs staff/list with one campus, 西校区, holding one staff member, 赵敏. It opens the picker from the hub, consumes the staff/list request, touches the first RecyclerView child, and captures the nested picker with nextForResult. Checking that 赵敏 appears in the nested picker's texts proves the campus level really opened. Then I touch iv_left_2.

The assertions need to show that both levels close. The campus picker and the outer picker must both be finishing. The hub must be the top activity according to the application's lifecycle callbacks, which tells me nothing else is left stacked above it. After MeOrg.returnTo hands control back from the outer picker, the hub must not be finishing, so close-all cannot overshoot and dismiss the hub too. Touching only the plain back button would miss the point, because it closes a single level. The test relies only on existing helpers, so no production code changes.